On the warehouse page (the shop state with menuKind 3), the menu key does nothing, so a player on a keypad phone has to tap the 取出 or 存放 button to take an item out or put one in. The menu key should offer that button in a popup, labelled as the page currently shows it, and confirming should press it.

Today the key handler sends the menu key to handleShopMenuKey only when menuKind is not 3, so on the warehouse the key falls through to the list picker. The shop pages already have a popup that sets shopChoice, and the page drawer polls takeShopChoice on the next frame as though its button were hit. drawWarehouse reads only checkHitArea for its take/store button. I'll drop the menuKind exclusion. For the warehouse, the popup shows a single entry: whichever label drawWarehouse last drew, 取出 when colCursor is below rowCount and 存放 on the bag's rows. I keep that label in a storeLabel field on the painter so GameMain shows the same text without redoing the rowCount test.

drawWarehouse then treats takeShopChoice(0) like a tap on that button, so the existing take/store code runs unchanged. Because the label follows the cursor, the popup entry has to match whichever side the cursor is on. The test swaps the tap for the menu key, asserts the options are exactly [取出], confirms, and checks the S:16003 request and the slot count.